The hotel detail screen has no end-to-end coverage in the hotel jobs tests. The home and search flows are exercised, but nothing opens a hotel's detail page and follows what a guest does there: read the name, address and room list, open a room's information, view the pictures full size, switch to comments and to the about tab, open the full facilities list, and open the location on the map. The detail page also seems unable to build its tabs under the test runtime. Opening hotel "1" should work, and the whole journey should be pinned by a test.

Today the test class opens screens through a helper, open(path, screen). It builds the ARouter route, navigates from the application, waits for the next started activity because the route's interceptors run on ARouter's own thread, and then returns the activity through Screens.next. It cannot pass any extras. The detail route needs a hotel id, so as written it cannot reach a real detail page. I will add an overload that takes a Bundle and hands it to the route with with(extras). The existing two-argument form will delegate to it with an empty Bundle. That keeps every current caller unchanged and avoids threading a null or empty bundle through them all.

In HotelDetailActivity, the tab strip is given its titles as (String[]) Arrays.asList(getStringArray(R.array.hotel_tab)).toArray(). On newer Java runtimes, toArray on that list probably returns an Object[] rather than a String[], so the cast can throw as soon as the view pager is set up. The round trip adds nothing, because getStringArray already returns a String[]. I will pass that array straight to setViewPager rather than wrap the cast in a guard. This is probably what stops the page from rendering under the test.

The test opens /hotel/detail with id "1". It first waits until a room name shows, since the rooms load asynchronously from the fake backend. Then it checks the hotel name, the address, a room's name, its breakfast text and its nightly price. The values are whatever the backend fixture serves for hotel 1, so the fixture may need a look or an update alongside this. The rooms list is the part most likely to stay empty under Robolectric, because a RecyclerView inside nested scrolling parents can end up with zero height. So I will wrap that first wait in a small diagnostic. If the wait fails, it prints the screen's texts, the backend requests, the rooms adapter's item count and the list's child count, and the heights of recyclerViewRooms and its parent chain, and then rethrows the error. Then a failure tells me whether the data never arrived or never laid out.

From there the test walks the journey. Clicking ivBg on the room row should open RoomInfoActivity with the room's description and amenities. Clicking the first ImageView inside the backgroundImage Banner should open ShowBigImagesActivity, and its IntentBean.PICS extra should hold two pictures. I check the size of that list rather than the Banner's child views, because a looping banner may hold duplicate image views. Switching to the comment tab should show both comments. Switching to the about tab should show a facility. Its "更多" link should open HotelFacilityActivity with a facility group heading and an item from that group.

The map button probably also goes through an ARouter route with interceptors. So instead of Screens.next I wait for a started activity and take the intent directly. Then I assert its "lat" and "location" extras, which checks the coordinates and address handed to the map without depending on a map activity class.

Each Screens.next consumes the started intent it expects, so the later steps go back to the detail activity and start clean. The test pins the detail data, each navigation target, the picture count, and the extras passed to the map.